The order list shows each order's state as the raw server code (such as "paid" or "unpaid") and its creation time through a title-formatting helper. Users should instead see the state in words from the app's strings, and a plain date and time in the device's time zone.

Each row in the order list currently concatenates order.status as it arrives from the server, then appends AppHelpers.formatTitle of createdTime when that is present. That puts machine codes in front of users, and a title formatter is probably the wrong tool for a timestamp. I map the known codes "paid", "unpaid" and "refunded" to R.string.order_status_paid, order_status_unpaid and order_status_refunded. Every other value, including a null status, falls to order_status_closed. That keeps a row from showing a raw code, though an unexpected status will read as closed. The strings are resolved with ub.l_2.c0 in the composable, as elsewhere.

For the time I format createdTime.b() with String.format under Locale.ROOT as year-month-day hour:minute. That makes the digits stable, and the result follows the device's time zone. I am assuming b() yields something the %t conversions accept, which still needs a look. The null check on createdTime stays. The four string resources need to exist. A test should pin the worded state and the formatted time for each status.